The reverse penny drop sheet still imports ApiClient and ApiStatus from an older package, while the mandate sheet and the rest of the UPI SDK use a single shared API package. It also uses a deprecated static helper to find the view's lifecycle owner. Both sheets should share one set of API types, and the deprecation should go.

TorvenorPennyDropSheet imports ApiClient and ApiStatus from the u4 package. The mandate sheet is moving from network to the api package, and ApiStatus in api is the enum the SDK's calls and screens now use. If this sheet keeps the old package, the two flows compare statuses from different enums, and any code that passes statuses between them breaks or quietly disagrees. The ApiStatus enum in api is also losing its CHECKING value, and ApiResponse.checking() now reports RETURNED. So I will probably also search this sheet's observers for any branch on CHECKING, because such a branch would no longer compile or would never match.

While I have the file open, I am replacing ViewTreeLifecycleOwner.get(view) with the view.findViewTreeLifecycleOwner() extension. It gives the same lookup without the deprecation warning, and it still sets binding.lifecycleOwner before the view model is attached. A test should check that statuses from the penny drop flow, including the returned state, drive the sheet's footer the same way as before.